On the flash sale screen, the tab that is on sale now never gets relabelled or flagged once its page has loaded. Its flag stays inactive and its labels stay at their initial text. The tab strip should show which time slot is live, so shoppers can find it.

reSetTabView relabels the tabs by tab index. It reads the views from timeViewList, imgViewList and textViewList. In the title-view builder I find the top and bottom TextViews and set their text, but I never put them into those lists, so reSetTabView has nothing to update. Title views are built lazily and maybe not in order, so I can't simply append; an appended view could end up at the wrong index. I'll pad all three lists with nulls until they reach past index, then set that slot to txTtleTop, the img_tab_flag view and txtTitleBottom.

Because of the nulls, reSetTabView probably needs a look to be sure it skips empty slots and copes with lists shorter than the tab count. A test should wait for the img_tab_flag view to become activated after the page loads.